The banner carousel has two gaps. First, when autoplay was set to start on its own after load, pausing or destroying the carousel within the first five seconds does not hold. The delayed start still fires and autoplay resumes, or it keeps going after destroy. Second, if an ad load fails while no rotation timer is running, nothing retries and the carousel stays empty. That happens on a first load without force-start, or on the replacement load after a dislike. Pause and destroy should always stop rotation. A failed load should be retried at the next interval, as later failures already are. The native express carousel has the same retry gap after a failed first load or after a close.

When `forceStart` is set, `load()` posts a separate lambda to `autoPlayHandler` with a 5000 ms delay. `stopAutoPlay()` only removes `autoPlayRunnable`, so that lambda survives. When it fires, it checks only `isAutoPlaying`. A pause clears that flag, so the check reads false and `startAutoPlay()` runs anyway, undoing the stop. The same holds after `destroy()`, because `countdownHandler` is cleared there but `autoPlayHandler` is not. I could keep a reference to the lambda and remove it by name. Clearing everything on `autoPlayHandler` with `removeCallbacksAndMessages(null)` in `stopAutoPlay()` is simpler, and it covers any other task posted there. Because `autoPlayHandler` is only used for autoplay work, this is safe to do. I'll drop the old null check on `autoPlayRunnable` and rewrite the comments in `load()` and `destroy()` that describe the old behaviour.

For the failure path, `onAdFailed` deliberately does not retry at once. It waits for the main timer's next period. That only works if a timer is running. When `autoPlay` is on but `isAutoPlaying` is false, I'll call `startAutoPlay()` from the failure callback, so the next period does the retry. That covers a first load without `forceStart` and the replacement after a dislike. The `isAutoPlaying` guard keeps a running timer from being restarted. The `autoPlay` check leaves carousels with autoplay disabled alone. The same guarded start goes into the native express carousel's failure callback, for its failed first load and its replacement after a close.

Tests should pin down three things. A forced carousel paused within five seconds must make no further loads until it is resumed, and then load again after one interval. Destroying a forced carousel right away must stop all later loads. With no network the first load must report the 9902 failure, and once connectivity returns the next interval must load and show the banner.